Every Robolectric job test carries its own private copy of the same main-looper settle loop, and several also copy a "text is shown" check. The copies can drift apart and clutter each test. The wait and visibility check should live in one shared place that all job tests use.

In AnalysisJobTest, settle idles the main looper and sleeps 50 ms, twenty times over. shows looks a view up with Screens.find and checks that it is non-null and isShown. LoginJobTest, RecordGameJobTest, GameRecordJobTest, GuessMoveJobTest, SmartBoardJobTest, AppShellJobTest, PersonJobTest and OnlineGoJobTest each hold the identical settle, and LiveStudioJobTest also holds the identical shows. Screens already serves as the common helper class, with find and tapBoard. So I'll move settle and shows there as public static methods and use static imports, rather than adding a base test class that every test would have to extend.

Behaviour has to stay the same: the same twenty rounds of idle plus sleep, and the same null-and-isShown check. Where nothing else uses Looper, the import goes. LoginJobTest and OnlineGoJobTest keep their tap helpers, which still idle the looper. The assertions of these tests don't change.